The shared static helper class lives in an unclear package, c.c.a.b.c.n, and its members have one- or two-letter names such as p.w0, p.E and p.u. Code that formats file sizes, dates and coloured labels in the info dialogs, the dashboard header and the tests is therefore hard to read and review. I want the helpers under a meaningful package with descriptive names, and every caller should behave exactly as before.

Right now FileInfoPage imports c.c.a.b.c.n.p and calls p.w0 to get a readable size, p.E for the last-modified date and time, and p.u to wrap a label in a coloured font tag. From the helper bodies, w0 picks TB/GB/MB/KB using AppUtils.ByteSize units, E uses a MEDIUM date with SHORT time, and u formats the colour resource as a hex font tag. None of these names says what the method does. I'll move the class to app.util, rename it Utils, and give every member a descriptive name: formatSize, formatDateTime, colorText, isEmpty, formatDate, hide, findViewsOfType, isLightColor, setWhiteStatusBarIcons, and database for the RoomDb field. A deprecated forwarding shim would keep the old names alive and still leave two places to look, so a direct rename is cleaner.

The bodies stay as they are, so output must match byte for byte, including the "(N B)" raw count and the .apk check in FileInfoPage. Every importer also has to change, not only this file: AppInfoPage, DashboardHeaderAdapter, DashboardTest, and probably others that reference p.f. The recursive call inside findViewsOfType needs the new name too. DashboardTest already compares the header title and subtitle against the helper output, so it should keep passing unchanged apart from the new names.